The loan amount field (et_dkje) on the repayment plan screen is meant to take decimal numbers, but it does not reliably bring up a numeric keypad with a decimal point. Users should get a number keyboard that allows a decimal point for this amount.

Right now et_dkje.setInput is passed the bare literal 8192, with a comment saying it sets decimal input. That value is the decimal flag, TYPE_NUMBER_FLAG_DECIMAL, on its own. Android flags only modify an input class, and here no class bits are set, so the class is effectively TYPE_NULL. The keyboard then ignores the decimal flag and may show a plain text keyboard, or none at all. setInput is probably a wrapper around setInputType on the custom field, which I still need to confirm. The fix is to pass TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, using the named InputType constants so the intent is readable. That means importing android.text.InputType.

I keep the existing CashierInputFilter as the field's filter, since it still controls the amount's format. Changing the input type doesn't touch it. A test, or a manual check on a device, should confirm that focusing et_dkje opens a numeric keypad with a decimal point, and that the filter still rejects badly formed amounts.